The tracking-id code passes a bare 0 as the Base64 flag, and its doc comment has to explain that 0 means Base64.DEFAULT. Across the SDK, literal framework values should be replaced by their named constants so readers don't have to decode them. Behaviour must not change.

Right now trackingId returns the appId, and when a user with a non-empty identifier is set, it appends "+" and the Base64 of the identifier's bytes. It calls Base64.encodeToString with a literal 0. The javadoc says flag 0 is Base64.DEFAULT and notes that the output ends with a line terminator. That means the meaning of the call lives in a comment rather than in the code. The same kind of cleanup is under way elsewhere, for example 16908290 becoming android.R.id.content and SDK_INT checks using VERSION_CODES, so this call should follow suit.

I'll pass Base64.DEFAULT and trim the comment so it only states that DEFAULT output ends with a line terminator. I'm deliberately not switching to NO_WRAP. That would remove the trailing newline and change the id sent to the backend, and this task is meant to be a readability change only. A test should pin trackingId for a set identifier, including the trailing line terminator, and for a missing or empty identifier, where it should return the bare appId.